The permission-request code is close to unreadable. The requester classes and the callbacks that handle their results use single-letter names like c, d, e, f, g, h, j and i_3. These names stand for the activity, the "rationale already shown" flag, the permission list, the granted, denied and permanently-denied handlers, and the result launcher. They should be renamed to names that say what each one is, with behaviour left exactly as it is, so the grant/deny flow can be maintained safely.

The result callback for multiple permissions does one of three things. It calls requester.f when every entry in the map is granted. It calls requester.g when PermissionUtils.shouldShowRationale on requester.c says a rationale still applies. Otherwise it calls requester.i_3 with the inverse of requester.d. After whichever branch runs, it clears d. The overridden callback methods c and d on this class then route to ActivityChooseContact.showPermissionDialog or finish an ActivityMyRingtones. None of these names tell a reader that f means granted, g means denied, i_3 means permanently denied and d means the rationale was already shown. That is the whole problem.

I am renaming and changing no logic. The callback interface methods become onPermanentlyDenied and onDenied. The requester fields become activity, permission or permissions, onRationale, onGranted, onDenied, onPermanentlyDenied, rationaleShown and launcher. The base-class methods a() and b() become resultLauncher() and request(). The base requester, the PermissionCallbacks interfaces, PermissionRequester, MultiplePermissionsRequester and MultiPermissionCallback all have to move together. Anything that sets these fields from Java or Kotlin also needs updating, and I still need to search for callers. The fields keep @JvmField so Java access stays direct.

The important ordering must survive the rename. rationaleShown is read when building the Boolean for onPermanentlyDenied and is reset only afterwards, so the handler still receives !rationaleShown from before the reset. A test should check three things. First, a second request after a rationale passes false to the permanently-denied handler. Second, the flag is false after any result. Third, an all-granted map, including an empty one, calls only onGranted.